The size fields on the bulk cipher descriptor are mislabelled. The field called the IV size actually holds the expanded key length, and the field called the MAC size actually holds the IV length. The availability probe and the cipher-creation helper carry the same confusion, passing a "key" as IV bytes and an IV as MAC bytes. Anyone reading or extending cipher definitions is likely to wire up wrong lengths. The descriptor and its helpers should name these values for what they are, while every existing cipher definition and the lengths it produces stay the same.

BulkCipher now stores keySize, macSize, exportable, ivSize and aead. The five-argument constructor takes (name, keySize, ivSize, macSize, exportable) and marks the cipher as AEAD. The four-argument one takes (name, keySize, macSize, exportable), copies keySize into ivSize and marks it non-AEAD. The availability check builds an ivBytes array of ivSize and a macBytes array of macSize and hands them to createCipher. That forwards them to CipherBox.newCipherBox as if they were IV and MAC material. From how the four-argument path fills ivSize from keySize, the first array is really the key and the second the IV. So the bytes are in the right positions, but the names lie.

I rename, not reorder. The five-argument constructor becomes (name, keySize, expandedKeySize, ivSize, exportable), and the four-argument one becomes (name, keySize, ivSize, exportable), setting expandedKeySize from keySize. Because the parameter positions keep their old meanings, the existing cipher table entries need no edits. The aead flag keeps its current assignment in each constructor. createCipher and the availability probe switch to key and iv naming, with the key array sized by expandedKeySize. I also want to confirm that CipherBox.newCipherBox's parameters really are key then IV, which I believe they are.

The risk is silent drift. Any reader of the old ivSize wanted the expanded key length and must now use expandedKeySize. Any reader of macSize wanted the IV length and must use ivSize. Since ivSize keeps its name but changes meaning, the compiler will not flag stale uses. I need to search the rest of this file, probably the key derivation code, for every use of ivSize and macSize. A test should check, for a few known ciphers, that expandedKeySize and ivSize report the expected lengths, that the availability check still reports them as available, and that derived keys match what they were before.